Reading every task from the `tasks` table is written out twice: the DAO in class j1_2 has its own hand-rolled loop and column lookup, and QueryBlock has another for the same TaskEntity mapping. Any change to the task columns has to be made in both places, and the two could drift apart. There should be one shared row-to-TaskEntity mapping that both use.

Right now readAllTasks in j1_2 runs "SELECT * FROM `tasks`" and resolves each column index through its own private columnIndex helper. That helper throws IllegalArgumentException when a name is missing. The method then walks the statement with U(), building a TaskEntity from id, title, createdAt, the nullable dueAt, completedAt and snoozedUntil, and priority. QueryBlock already has a readAll(w5.c_2) that looks up the same columns with columnIndexOrThrow and has a helper that turns null columns into a null Long. The duplication is the real problem: two copies of the same mapping. I'll make QueryBlock.readAll public and have readAllTasks return its result directly.

The try/finally that closes the statement stays in j1_2, because the statement is opened there. The DAO's columnIndex helper and the ArrayList import become dead and go away. Probably the lookup message or exception type differs between columnIndexOrThrow and the removed helper; I still need to check that nothing depends on the old wording. A test should pin down that the DAO read returns every row, including a row with null dueAt, completedAt and snoozedUntil, and gives the same field values as before.